The game download detail screen's test checks the tabs and the size/version/date line in the header, but nothing checks where the game name sits relative to the icon. A layout regression could push the name below or onto the icon without any test failing. The test should catch that.

In GameDowndetailActivityTest the header test asserts the tab titles and finds the "20M | 版本: v1.0.3 | 2024-05-16" text. It then checks that the comment list and shuoshuo requests were made for game 103. Nothing pins down how the header is arranged, so if iv_game_detail_icon and tv_game_detail_name end up stacked or overlapping, the test still passes. Matching on text alone can't catch this. I'll read both views' positions with getLocationInWindow. The name's left edge must be at or past the icon's right edge (iconAt[0] + icon.getWidth()). Its top must be above the icon's bottom (iconAt[1] + icon.getHeight()), so the two share a row.

I'm not asserting exact pixels or margins, because those depend on density and would make the test brittle. Window coordinates work here because both views are probably in the same window. The check only means something once layout has run, and since the text lookups before it already depend on a laid-out screen, this is probably fine. It still needs a look. No production code changes.